Kotlin callers still reach shared singletons such as MarketChannel and the preference holders through Java-style `INSTANCE` accessors. In this webview fragment, the login-code request also depends on an old helper from a different package. The fragment should use the plain Kotlin object call style and the app's own network unwrapping helper, so it compiles against the current code and behaves as before.

The webview fragment builds its bridge config with `MarketChannel.INSTANCE.isDebugBuild()` for "isDebugMode". When it handles the login flow, it calls `getLoginCode().executeForBody()` inside `withMainContext`, using a helper imported from `io.moreless.tide2.util`. Across the project, callers are moving from `INSTANCE` to plain Kotlin object access: `MarketChannel.isDebugBuild()`, `MarketChannel.checkPrimary()` with no context argument, and `BreathPrefs.screenLock`. That suggests these holders are now Kotlin objects, or expose members callable that way. Leaving `INSTANCE` here would break the build or stay inconsistent with the other callers.

For the network call, I swap the old import for `app.ui.fragment.network.toValue`, which sits beside the `launchWithExceptionCatch` and `withMainContext` helpers already used here. I also keep the result assignment unchanged. I still need to check that `toValue` unwraps the response body the same way and raises on failure, so the surrounding exception catch still logs and handles errors as before. A test should confirm that "isDebugMode" still reflects the build type and that the login-code path still succeeds and fails the same way.